The camera activity's field names do not match what the fields hold. The self-timer length is stored in `selectedFilter`, the running countdown in `lastTapTime`, and the swipe filter position in `countdownSeconds`, among other mismatches. Anyone reading the timer or filter code is misled. I want every field named for its real purpose, with the timer and swipe behaviour left exactly as it is.

Right now `CountdownTicker.run` compares `activity.lastTapTime` against `activity.selectedFilter`. It hides the timer views, takes the picture and plays the shutter animation when they are equal. Otherwise it increments `lastTapTime`, shows it in `timerNumbers` and reposts itself after 1000 ms. Despite the names, `selectedFilter` is the timer length that `CameraDownPanelFragment` and `TimerClickListener` set to 0, 3, 5 or 10. `lastTapTime` is the elapsed count that `CameraGestureListener` resets on each tap that starts a countdown. Meanwhile `countdownSeconds` is the filter index that the swipes wrap across 0–27. I will rename these to `timerSeconds`, `elapsedSeconds` and `filterIndex`, and rename the setter to `setTimerSeconds`. I'm doing a plain rename instead of adding wrapper accessors, because the fields are package-visible and used directly.

Every reader has to move together. That covers this ticker, the gesture listener, both timer-setting classes and the activity's declarations, plus any other user that still needs a look. `elapsedSeconds` stays a long compared with an int, as before. The comments must keep the 1, 2, 3-then-shoot sequence. A test should check that a 3-second timer shows 1, 2, 3 and then captures on the next tick, and that a timer of zero captures immediately.